Some names in the game canvas class say the wrong thing, which makes the code hard to follow. The static field holding the current popup's title text id is called as if it were a section heading, though it only ever holds dialog titles. In start-up and in the language-cycling input code, a local called `language` shadows the `language` field, and the two mean different things: the language to load now versus the stored preference. The wanted outcome is clear names that match each value's role, with no change at all to behaviour, layout or language handling.

The static `sectionTitleId` is written in one place per dialog: the switch that opens dialogs 1 to 5 sets it to 30, 31, 52, 29 or 59 before wrapping the body text. `drawDialogTitled` also sets it. It is read once, in `drawDialog`, where it goes to `drawCenteredPanel` as the panel title. Nothing about it concerns sections; it is the title of whatever dialog is up. Because the field is private, renaming it to `dialogTitleId` touches only this class, and I only need to catch every use inside it.

The start-up code is more confusing. It declares a local byte `language` next to the field `this.language` and assigns it inside the `if` condition from `CharCodec.validLanguage(this.language)`. If the result is non-negative, both the field and the local take it. Otherwise the local becomes 0 and the field becomes -1. So the two values really differ: the field keeps "no valid preference" as -1, while the local is the index actually used for `selectLanguage` and to build the resource folder through `CharCodec.languageFolder`. With one name for both, it is easy to misread which one feeds the folder path. I'll call the local `startLanguage`.

I considered dropping the local and reading the field instead, but the fallback branch rules that out. The field is -1 there, and that value must not reach `languageFolder` or `selectLanguage`. A separate value is needed, so a clearer name is the right fix and not a restructure. I'll keep the byte cast, the assignment inside the condition and the order of assignments exactly as they are, so the fallback still yields 0 for loading and -1 for the stored field.

In the input handler, two separate blocks each declare an int `language` to step back or forward through languages. They shadow the same field, and it reads as if the field were being changed, when the value only goes to `CharCodec.setLanguage`. I'll rename both to `newLanguage`. The wraparound must stay exact: stepping back below 0 goes to `languageCount - 1`, and stepping forward to `languageCount` or beyond goes to 0. The key masks, the `clearKeys` calls and the `break input` exits stay unchanged. I'm doing similar naming cleanups in a couple of other classes at the same time, and they too should keep the same values flowing to the same calls.

Since this is purely naming, the check is that nothing observable moves. A test or manual pass should confirm that each of the five dialogs still shows its title id and wrapped body. `drawDialogTitled` should still title the panel with the id passed in. With an invalid stored language, the field should stay -1 while fonts load from language 0's folder. With a valid one, both should match. Cycling left from the first language should land on the last, and right from the last on the first.